The completion tests pass the order id from the helper to each test by slipping an extra named "test.billId" into the intent that launches the completion form. That means the activity under test is started with an intent the real detail screen never builds, so what the test drives differs from what users see, and the form could in principle react to the unexpected extra. I want the tests to launch the completion form with exactly the intent the detail screen starts, while each test still knows which order it is completing and can assert on it.

Today `completionForm` is a static helper. It creates an order on the server through `orderAt`, opens `WorkOrderDetailActivity` with that id, clicks 完成, and checks that the next started activity is `WorkOrderCompletedActivity`. Before building that activity it puts "test.billId" onto the captured intent. The two tests that need the id, `paidOrderIsCompletedWithTheCostsEntered` and `siteSignatureIsRequiredAndUploadedWithTheCompletion`, then read it back with `form.getIntent().getStringExtra`. The intent is only a carrier for test data, and it changes the very intent whose contents the test claims comes from production.

The simplest fix is to keep the id on the test instance. JUnit creates a new instance for each test method, so an instance field named `id` holds only the order created by the current test, and no test leaks state to another. To write that field, `completionForm` has to stop being static. That is harmless because it is only called from instance test methods. I could instead return a small pair of the activity and the id, but that would make every caller unpack it, including those that never need the id. A field is lighter. The helper then assigns `id` instead of declaring a local, drops the `putExtra`, and the two tests drop their local `id` lookups so their later uses of `id` resolve to the field. Any other test that calls the helper probably just ignores the field.

One thing to watch is name shadowing. If a test still declared a local `id`, it would hide the field and could silently read null. So I remove both reads. Afterward the tests should still pass against the same server expectations, and the intent sent to `WorkOrderCompletedActivity` should match what the detail screen actually starts.